The hand-written Kotlin DSL accessors for the `releaseImplementation` configuration do not match Gradle's generated accessor signatures. `DependencyHandler.add` can return null, yet the accessor declares a non-null `Dependency`. The `dependencyConfiguration` action is also mandatory, so callers cannot omit it. The accessors should match the generated ones.

Today the single-notation `releaseImplementation` returns `Dependency` while simply forwarding `add("releaseImplementation", dependencyNotation)`. Because `add` can yield null, the declared type promises more than the call guarantees. I could force it with `!!`, as `releaseCompileOnly` currently does, but then any null result becomes a crash. Instead I widen the return type to `Dependency?`, which matches what `add` actually gives back. In the group/name/version overload, `dependencyConfiguration` becomes `Action<ExternalModuleDependency>? = null`, so callers can write just the coordinates. I probably need to check that `addExternalModuleDependencyTo` accepts a null action.

The same treatment has to go to every sibling accessor file: the release and testFixturesRelease variants, the metadata configurations, `testFixturesDebugCompileOnly`, and `releaseCompileOnly`, where I drop the `!!`. Callers that relied on a non-null return may need a look. A test should call the coordinate overload with no action, and call the single-notation overload to confirm that a null from `add` passes through without throwing.